In the navigation package, imports are renamed with aliases (NavHostController as RouteController, NavGraph as RouteGraph, and others) that hide the real library and app types. Readers have to map each alias back to its real name. Types should appear under their own names.

In NavGraphRegistrar, androidx.navigation.NavGraph is imported as RouteGraph and NavHostController as RouteController. The builder property is typed as RouteController. The back-stack check counts entries whose destination is not a RouteGraph and enables the callback only when that count is above 1. The aliases add nothing, and they make it harder to see that this is plain Jetpack Navigation API. The same pattern runs through the sibling classes, such as Api for UserAccountInteractor and AuthViewModel for SignUpViewModel. I'd rather drop the aliases outright than give them better names, since the real names don't clash here.

Behaviour must not change. The count and the greater-than-one threshold stay exactly as they are, and so does the builder property name. Only type references change. Where the same file needs two classes that share a simple name, such as the two ViewModelFactory imports, I keep an alias for both of them, otherwise the file won't compile. Every use site in each file has to be updated. A compile check plus the existing navigation tests should be enough to confirm nothing moved.